The lecture video picture-in-picture activity sometimes closes right after it opens, before it ever enters PiP, and sends control back to the caller. When it is destroyed, the player it holds also seems to stay alive. It should only treat "resumed outside PiP" as an expand once PiP has actually started, and it should free the player when it goes away.

Right now onResume calls finishActivity(true) whenever isInPictureInPictureMode() returns false. The comment says that means the user expanded the window. But onResume also runs during the activity's first start, before the switch into PiP has happened, and at that point the activity is not in PiP either. So it finishes right away, as if the user had expanded it. I need to remember that PiP was entered at least once. Setting that in onPictureInPictureModeChanged when the mode turns true is the clearest signal. The expand check in onResume then also requires that flag. Leaving PiP still goes through the existing path that calls updatePlayerStatus and checks isClosed.

Separately, onDestroy only calls super, so myExoPlayer is never released there. I'll call releasePlayer when the player is non-null and then clear the field, before super.onDestroy(). Whether finishActivity already releases the player needs a look, so that it isn't released twice. A test should check that the first onResume does not finish the activity, and that a later resume outside PiP, after PiP was entered, does finish it.